In ConfirmDialogFragment, onDismiss builds a result Intent and reads the serializable extra argument before checking whether a result is needed at all. When the request code is negative or a button result was already sent, that work is wasted. It should return first, then build.

Right now onDismiss calls super, then creates a new Intent and pulls the serializable EXTRA_ARG out of the arguments. Only after that does it read REQUEST_CODE_ARG and return early when the request code is negative or buttonResultSent is true. In both of those cases the Intent and the deserialized extra are thrown away. The comment already says no result goes out on those paths, so allocating and unpacking first is just misleading ordering and pointless work.

I'll move the Intent creation and the getSerializable call below the early return, leaving the guard, the comment and the putExtra calls for RESULT_EXTRA and RESULT_WHICH as they are. Behaviour on the path that sends a result doesn't change. The rest of the method should still get a look to confirm nothing between the guard and the build relies on those values earlier. A test should check that dismissing with a negative request code, or after a button has sent its result, delivers nothing. It should also check that a plain dismiss still delivers the extra with which set to 0.